Several activities' onReply handlers name their first parameter "request". Yet they read the message type, the result check and the reply fields from it, so the object is really the reply. This misleads anyone maintaining them. The names should match what each argument actually carries, with no change in behaviour.

In OrderUpdateActivity.onReply, the parameters are declared as (request, reply, obj). The body checks whether the message type is "order/change/ChangeOrder" and passes the result to FXCommonUtil.isReplyOk, both taken from the first parameter. The second parameter is never read. The other activities treat the first argument the same way. SobaActivity and YakujoHistoryActivity read result fields such as "dailyBarDataList" or "currentFrontDate" from it. So the first argument is probably the reply, and only the names are wrong.

One tempting fix is to keep the declaration and switch the body to the variable named reply. That would read from the second argument and change behaviour, so I won't do it. Instead I swap the parameter names, so the first is reply and the second is request, and rename the uses to match. Java binds arguments by position, so callers are unaffected. The same rename applies to every handler with this pattern. A test should confirm the behaviour is unchanged. A late reply after updateOrderRequest is cleared must still be ignored. A HAS_ERR reply must keep the input screen open. Any other result must still return result code 204 to the caller.